The screen width that list rows are sized from is stored in a shredding-defaults field named shredPassA, so readers think it is a shred pass setting. Store and name it as a UI dimension instead. Row heights and splash behaviour should stay the same.

The splash activity writes getResources().getDisplayMetrics().widthPixels into ShredDefaults.shredPassA at startup. The file, volume and shred-type adapters then read that field and set row height to the width times 0.11111111f, or to 100 when it is zero. The value has nothing to do with shredding passes. Parking it in the defaults class under a pass-like name invites someone to overwrite or "fix" it. I'll move it to its own small holder in app.prefs, a static int screenWidth that starts at zero, rather than just renaming the field inside ShredDefaults. That keeps the preferences class about shredding.

Every reader has to switch over: the three adapters, StartTest's assertion that the width is positive after the splash, and probably other spots that still need a look. Comments in ShredTypeListAdapter still mention shredPassA and should be updated. The zero fallback and the truncating cast must stay exactly as they are. The test should keep pinning that the splash sets a positive width before MainActivity opens.